WebView remote debugging is switched on unconditionally in WebActivity and the other web screens, so release builds expose their web contents to Chrome DevTools. Debugging should stay available in debuggable builds only and be off in production builds, consistently across every web screen.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT version check, next to the comment about debugging the web console. BookSectionActivity, BookInfoWebActivity, BookPreviewActivity, OpenlinkWebActivity and BookCategoryActivity make the same hard-coded call. Nothing ties these calls to the build type, so shipped builds leave debugging on.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags instead of true. BuildConfig.DEBUG is the obvious alternative, but the manifest flag follows whatever the packaging actually marks as debuggable, and each activity already has a Context at hand. Each file needs the ApplicationInfo import. The KITKAT guard in WebActivity stays. The setting is process-wide, so every call site has to agree, or whichever screen opens last would decide the value. A test should check that a release build reports debugging disabled and a debug build reports it enabled.